Several comments in the game stage class no longer describe the code beside them, and readers are being misled. The level-end records are described in terms of distance and tile bands, not coins, hits and time. The pending-event gate mentions a "notifier" and "busy or ready" players instead of dialogs, grounded players and platforms. The menu background note suggests it is drawn only when the panel is hidden. Type-1 objects are called monsters, and the enemy's target is called a spawn index. I want these comments rewritten to say exactly what the code does, with no change in behaviour.

This is a documentation fix. The code paths stay as they are, and each comment needs to match the lines right beside it. In the level-end case 8, the records array pairs `player.getLevelCoins()` with `hitsBand(player.getLevelHits())`, and `time` with `timeBand(time)`. `Candy.rank` takes both bands, and that rank indexes `Candy.rewardTable[levelId]`. The current comment talks about distance, tile X and a tile-Y band. None of that appears here, so I describe coins going with the hits band, time with its own band, and the rank selecting an entry in the level's row.

The pending-event comment has drifted the most. The condition first requires `!isFlagSet(eventIndex)`, meaning the event has not yet been shown. Then `DialogBox` must not be visible, waiting or pending, `GameMenuPanel.active` must be false, and no wave banner may be showing. Finally, either `player.isBusy()` or `player.forcedMove` must hold. "No notifier" should really be "no dialog". "Busy or ready" tells a reader nothing. From how the code uses them, `isBusy()` probably means the player is standing on the ground and not dying, and `forcedMove` probably means riding a platform. I still need to read those two members to confirm this before I commit to that wording. The follow-up comment about moving a busy player to state 1 needs the same grounded wording, so the two comments stay consistent. The retry-on-every-paint and at-most-once notes are still accurate, so I leave them alone.

In paint case 5, `GameMenuPanel.loadImage(81, 12)` is drawn to `Device.screenGraphics` before the `panelVisible` check, so the background is drawn every time. The existing comment reads as if that happens only when the panel is hidden. I reword it to say the background always goes to `Device.screenGraphics` rather than `g`, and that when the panel is hidden nothing else is drawn.

In the object-building switch, a type-1 object is created as an `Enemy` and stored in `GameStage.triggers[index]`. That makes it a trigger, not a monster, so the comment about step 5 should say "trigger". Just below, the check is on `enemy.target`, which comes from `objects[i][3]`. Calling it a spawn index is wrong. I name it as the target and keep the `<= -1000` bound exactly. I add that such targets probably start a script, but only if the script-dispatch code backs that up; otherwise I leave that remark out.

Rewriting the code to match the old comments is not an option, because the comments are what went stale. Nothing executable changes, so there is no behaviour for a test to pin down. Confirming that the class still compiles and reading each comment against its neighbouring condition is enough.